The MTR map view matches hop status against bare integers 1 to 4 and throws a NullPointerException for anything else, so an unexpected status crashes rendering. Hop status should be handled as a closed, named set so that every case is covered when the code compiles, not found at runtime.

Today MTRMapView turns each MTRHop into a map entry whose "status" comes from a when over integers: 1 is detecting, 2 success, 3 timeout, 4 unreachable, and the else branch throws a NullPointerException. That else exists only because an Int when cannot be exhaustive. It is misleading, since nothing here is null, and it turns a bad value into a crash. RouteTraceCard carries the same magic numbers (status 2 and 3). Now that hop status is a HopStatus type with PENDING, ACTIVE, TIMEOUT and ERROR, I can match on those four values and drop the else entirely.

The labels the web map receives should stay exactly as they are: detecting, success, timeout, unreachable. RouteTraceCard's comparisons with 2 and 3 need to change to ACTIVE and TIMEOUT. Without an else, the compiler should reject this when if a status is ever added, which only holds if HopStatus is a closed enum or sealed type. A test should check that each value maps to its string.